The view options panel and several command, dialog and find/replace classes are tied directly to the concrete `Workbook2` class. They take it as a parameter, hold it in locals and cast lookup results to it. That makes these callers hard to reuse with any other workbook implementation and hard to exercise without the full concrete class. Callers should depend only on the shared workbook interface, not on the concrete type. Behaviour must stay exactly the same: the same settings loaded and saved, the same enablement rules, and the same change notifications.

The panel uses a workbook in several places. `applyOptions` hands it to `applySettings`. `buildUi` keeps a local. `loadSettings` reads sheet-tab state from it when it is non-null. `updateEnabled` uses it to decide whether display options are locked. `saveDocOptions` dereferences it when the object or comment choice changed. The reset path near the end fetches it from the active `Document2` and calls `notifyChanged(workbook, 0x1000000L)`. All of these are typed as `Workbook2`. `updateEnabled` also casts the result of `getCurrentPage().invoke(23, null)` to `Workbook2` so it can ask `isStructureProtected()`. None of this needs the concrete class. It only needs the operations.

The same pattern shows up in the table command handler, the find/replace panel, the format command handler, the cell entry writer and the table selection model. Each one gets a workbook from `SheetView.getWorkbook()` or `Document2.getWorkbook()` and calls methods on it. Doing the retyping everywhere at once keeps things consistent. I'll retype every parameter, local and cast to `IWorkbook`. I won't keep `Workbook2` in some spots and widen only the public entry points, because that would leave casts back to the concrete type scattered around.

For this to compile, the interface has to declare every method these callers use. In this file that means `isStructureProtected` and `notifyChanged`, plus whatever `loadSettings`, `updateEnabled` and `saveDocOptions` call. Elsewhere that includes `getActiveSheet`, `getSheetById`, `setGridVisible`, `getAttrStore`, `getCommandLog`, `isUpdateEnabled`, `getChangeLog` and `getDocument`. I still need to check each of these against the interface. The getters on `Document2` and `SheetView` probably should return the interface type too. Assigning a `Workbook2` to an `IWorkbook` local works either way, but returning the interface keeps things consistent. Helpers that receive the workbook, such as `RangeReferenceHelper.localizeReference` and the searcher's `setWorkbook`, must accept the interface as well.

One edge case needs care. `applySettings` is protected, and `applyOptions` is public. If any subclass overrides `applySettings(Workbook2)`, changing the parameter type here turns that override into an unrelated overload. The subclass logic would then silently stop running. I need to search for overrides and update them, and `@Override` annotations would expose any I miss. Callers of `applyOptions` that pass a `Workbook2` keep compiling as long as `Workbook2` implements the interface.

Runtime behaviour should not move. The cast on lookup 23 can still throw if the result is not a workbook, just as it could before. The comment there says it must yield one in document mode, so I'll only update its wording to name the new type. The short-circuiting on `isDocumentMode` stays in front of the cast, so non-document modes never evaluate it. Null checks in `loadSettings` and in the reset path, where `workbook != null` guards `notifyChanged`, stay as they are.

For verification, the project must compile with no remaining references to `Workbook2` in these callers. A test of the panel should confirm three things. First, `pageBreakCheck` is disabled when the workbook reports structure protection. Second, `applySettings` still records the same changes. Third, the reset path still sends `notifyChanged` with flag `0x1000000L` to the active document's workbook, and skips it when there is no workbook. A test implementation of the interface, with no concrete workbook behind it, should be enough to drive these checks.